When a TextView whose text was set directly, not through the stored text field, is put into loading and then taken out, its text does not come back correctly. The end of loading should restore whatever the view showed before loading began.

Today setLoading(false) restores the click listener and the text color, then always calls refreshText(). That rebuilds the display from the stored text field. When text is null, probably because the caller used setText directly, the content shown before loading is lost or replaced. The loading branch itself probably changes the displayed text, so I can't rely on the view keeping it on its own.

I'll snapshot getText() into a CharSequence field when loading goes from false to true. Doing it only on that transition means repeated setLoading(true) calls don't overwrite the snapshot with the loading text. On exit, I keep refreshText() whenever text is non-null, so the existing path is untouched. Only when text is null and a snapshot exists do I restore the snapshot. Keeping it as a CharSequence preserves any spans.

A test should cover several cases. Set text via setText with the stored text null, toggle loading on and off, and check that the original text is back. Calling setLoading(true) twice should still restore the original. The non-null stored-text path should still go through refreshText().